The launcher's shared helpers only offer version checks for Jelly Bean MR1 and Nougat. Code that must behave differently on Marshmallow, Android 11 and Android 13, such as runtime permissions and newer platform restrictions, has no common check to use. That invites repeated inline SDK comparisons that can drift apart.

Today Utilities holds two version gates, ATLEAST_JB_MR1 and ATLEAST_NOUGAT, each a static final boolean comparing Build.VERSION.SDK_INT against a VERSION_CODES constant. Newer behaviour, such as runtime permissions from M and changes in R and TIRAMISU, would otherwise need raw SDK_INT comparisons at each call site. I am adding ATLEAST_MARSHMALLOW, ATLEAST_R and ATLEAST_T in the same style, ordered by API level next to the existing ones, so every caller reads the same gate. The Bluetooth permission check for S goes into a separate FeatureFlags class, so I am not adding an S gate here.

Referencing VERSION_CODES.R and VERSION_CODES.TIRAMISU means the project probably has to compile against API 33 or later. The build configuration still needs a look. Each value is fixed once at class load, so there are no runtime edge cases. Which callers switch to the new gates still needs checking. A test should confirm that each flag matches SDK_INT >= its API level on devices just below and at that level.